The scheme wrapper only exposes its built DynamicScheme. The value mapper's scheme-based cases need the variant index, whether the scheme is dark, and the exact primary palette it was given. The wrapper should keep those so tones and contrast curves can be chosen from them.

Right now the wx6 constructor takes a variant index, a dark flag and primary, neutral and neutral-variant role palettes. It passes them into a new DynamicScheme and keeps only that scheme. Anything downstream that branches on variant or darkness has to dig through the scheme. It also cannot get back the very TonalPalette object the caller supplied. The mapper's early cases, which probably pick a tone or a contrast curve from variant and darkness, need these inputs directly.

I could read them back from the DynamicScheme. But its primary palette may be rebuilt from the source colour and spec rather than be the caller's object, and the mapper should return that same object. So I store the raw inputs as public final fields: c for the variant, d for isDark, and h for primary.palette. They are set before the scheme is built, and the error handling stays as it is. A test should build a scheme with variant 1 and dark, then check three things. Kind 0 returns the very same primary palette object. Kind 1 yields 0.0. Kind 3's curve gives 3.0 at contrast 0.